Servers that still run on the old SQL layout (legacy SQLite or MySQL storage) do not get their data back intact after a restart. A land's category, the nation's member lands and the link from each land back to its nation are not round-tripped correctly. We want a land with a claim, a trusted member, a bank deposit, a category and a nation to look exactly the same on the next start. The outdated-schema reminder should still be logged, and no SEVERE errors should appear. Many servers have not migrated yet, so this matters.

The legacy save path has three problems. It writes the category as the name of a `LandCategory`, but the land now hands back a `LandCategoryData`. I want to store its key, which is probably what the loader resolves against. For nations, the lands column is filled with `getMemberRoles().toString()` when `getMembersAmount() > 1`. The member lands should be serialised with `membersToJson()` and gated on `getMemberCount() > 1`. When there is only the capital, the column stays NULL and `readNation` turns that into an empty map, because the capital comes from its own column. On load, `readNation` builds the nation, but this layout keeps the nation only in the nation's row. No land ever learns which nation it belongs to, so after reading I set the nation on every member land. The `MissingCapitalException` path that deletes the nation stays as it is.

The legacy MySQL and SQLite subclasses pass the shared `UpsertQueries` statements straight through. Those statements describe a layout without ulid columns. `LegacySqlDatabase` binds a ulid for worlds, lands, containers and nations, and a `capital_ulid` for nations, so the bound values and the column lists disagree. Adding ulid columns to `UpsertQueries` would break the other layout that uses it. Instead, each legacy subclass supplies its own world, land, container and nation statements, in its dialect and in the order the binds happen. Relation, server and player statements still come from the shared queries. The class comment on `UpsertQueries` needs rewording so it no longer claims to be the legacy layout.

A test should start twice on a legacy store, on SQLite and on MySQL with a unique table prefix. The first start creates Alpha, claims, trusts Bob, deposits, picks the Farm category and creates Empire. The test then checks that the second start shows Alpha with both players and nation Empire. It should also check that the category moved on from the loaded one, that the migrate reminder appears, and that nothing SEVERE is logged.